The settle-style wait loop in the test helper, which advances the main looper in 100 ms steps until a condition holds, waits far longer in real time than it needs to. That makes slow tests even slower. Each step should wait only as long as the app's periodic loops actually need to notice the clock has moved.

The loop that waits for `done` checks the deadline against `SystemClock.uptimeMillis()` and idles the main looper for 100 ms at a time. After each idle it calls `catchUp(25)`. That requires 25 consecutive quiet looks, 5 ms apart, before it returns, bounded by 400 looks in total. The javadoc says the 25 looks exist so the app's loops, which check the clock every 100 ms of real time, can see it move. That reasoning fits a one-second jump of app time. A 100 ms step is a tenth of that, so 10 looks are enough for the loops to take the step. Using 25 here just burns real time on every iteration.

I am only changing the argument in this loop. Callers that advance a full second probably still need 25, so I keep the method's parameter as it is and don't lower a shared default. The javadoc needs updating to explain both counts. A test should check that a condition met by a periodic loop is still observed within the deadline.